The serial-port card reader still calls the shared device, auth, byte-formatting and ID-text helpers by names the other readers no longer use. The Bluetooth, POS, NFC and OTG readers have moved to one common set of helper entry points, but this reader has not, so it no longer lines up with them. Bring it onto the same helpers without changing what it does: same region lookup, same authorization loop, same hex output for ATR, APDU and UID, same token inputs. Its raw ID text (originalString) should come from the same encoder the other readers use.

Today the serial-port reader sets the region with DeviceHelper.INSTANCE.getRegion(mContext). Its static init thread sets forceAuth and then calls AuthHelper.INSTANCE.authorize(mManagerInfo). It turns the ATR, APDU and M1 UID bytes into hex with ByteUtil.bytesToHex. idInfoText fills originalString through IdTextDecoder.decode, and setAppSecretKey builds the token with DeviceHelper.digest. Every one of these is a helper that the sibling readers now reach under another name.

The Bluetooth reader and the others now use getRegionCode, authenticate, toHexString, hashSecret and IData.encode. POS and NFC also dropped the older `authorized` flag and login call in favour of `forceAuth` plus authenticate. This reader already sets `forceAuth`, so only the method name is behind. The fix is to point each call at the shared name and keep the arguments and order exactly as they are. The hex calls keep (bytes, 0, 0, length). The token input stays serial number plus password plus key, concatenated in that order. The import of IdTextDecoder gets swapped for IData.

I could instead keep the old names alive as thin aliases inside the helpers so this file needs no edits. I'd rather not. The other readers have already moved, and two entry points for one operation tend to drift apart. The originalString case matters most here: the Bluetooth and OTG readers previously used several different decoders (ByteUtil.bytesToString, CardBytesDecoder.decode, IdCardDataUtil.encodeOriginal) and now all go through IData.encode. If this reader kept a separate decoder, its raw string could differ from theirs for the same card bytes, and that is the kind of split this cleanup is meant to end.

The surrounding behaviour has to stay put. The serial-port early return still runs before the region is set. The init thread still runs only for the first serial-port reader in the process and still logs a non-zero authRes. The null check on atrBytes before formatting stays. The M1 UID path still drops a trailing "9000" status word after formatting. The IOException path in the power-on probe still returns "-2". IData.encode is probably expected to take the same byte array IdTextDecoder did and return a String. I still need to check that it cannot throw on empty or short input, because idInfoText has no try/catch, unlike the Bluetooth and OTG paths.

Other code needs a look as well. I have to confirm that nothing else in the project still calls getRegion, authorize, digest, bytesToHex or IdTextDecoder, and that the ByteUtil this file imports actually provides toHexString with that four-argument shape. If the old helpers have no callers left, they can probably go, but that belongs in a separate decision once the search comes back clean.

A test should feed one fixed byte array through idInfoText and through the other readers' originalString paths and expect identical strings. It should check that formatting a known ATR still yields the uppercase-or-lowercase hex the card-type check expects, given that a "3B" prefix selects type 1, and that a UID response ending in 9000 comes back without those four characters. For setAppSecretKey, it should confirm that the token equals hashSecret applied to serial number, password and key concatenated in that order.